The API-down destination can't render the error screen. It calls ApiErrorScreen with a null view model, but the screen only accepts a non-null ApiErrorViewModel and dereferences it at once. When no view model is passed in, the screen should obtain its own and still show the error state.

Today ApiErrorScreen takes a non-null ApiErrorViewModel, reads errorVisible.value, and shows ErrorScreen when that is true. The ApiDownDestination lambda is moving to call ApiErrorScreenKt.ApiErrorScreen(null, composer, 0). Its comment says the first argument is always null. With the current signature that call either fails to compile or fails at the first dereference. The screen has to accept null and resolve the view model itself.

I'm making the parameter nullable and falling back to hiltViewModel<ApiErrorViewModel>() when it is null, which needs the hilt navigation compose import. A caller that passes an instance, such as a test, still gets exactly that instance. Defaulting inside the destination instead would spread Hilt lookups into each caller.

The hiltViewModel fallback probably needs a composition and ViewModelStore owner, which the NavBackStackEntry context should supply. I'd test that a supplied model with errorVisible true shows ErrorScreen and one with false shows nothing, then check the null path on a device.